The view-binding classes cast every findViewById result explicitly, such as "(EditText) rootView.findViewById(id)". findViewById already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, and across all the binding classes the warnings bury the ones that matter. I want the casts gone from this binding and from the other binding classes. Behaviour must not change: a view of the wrong type should still fail with ClassCastException, and a missing view should still be reported by its field name, such as "tvSearch1".

In bind, each view is fetched inside the missingId block with an explicit cast. Examples are (EditText) for etSearch, (FrameLayout) for ivBack and (LinearLayout) for the four ll_* views. The androidx Toolbar is cast for sToolbar, and (TextView) is cast for both tvSearch and tvSearch1. After each lookup the method checks for null and breaks out with name set to the field name. The casts are there only because findViewById once returned a plain View. If the project compiles against an SDK where View.findViewById is generic in its return type, which the requested outcome probably assumes, each cast is a no-op in the source and only adds warnings.

The fix is to assign the result straight to the typed local and let the compiler infer the type from the target. I could suppress the warning with an annotation or leave the lines as they are, but both keep the noise in the file without gaining anything. I could also look the views up as View and check them with instanceof, but that would change how a wrong type is reported. Inference keeps the checking as it is. The compiler still inserts the checkcast at the call site, so the comments stay true. A platform android.widget.Toolbar at sToolbar's id, or a non-FrameLayout at R.id.ivBack, still throws ClassCastException. The id and name assignments and the null checks stay the same, so a missing R.id.tv_search is still reported as "tvSearch1". The tvSearch/tvSearch1 pair, where the layout must hold both views, is also unaffected.

The same edit applies to every binding class, because the others use the identical lookup-and-break pattern. That includes TitleLayoutBinding, ItemShoplistBinding, ItemSearchResultBinding and the Listitem* bindings. Those classes store the field name in missingId before each lookup instead of tracking id and name separately, but only the casts change there too. I still need to check that every call site declares a concrete local type. A declaration that used var would infer View and silently lose the type.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. A second test should bind a layout with one view missing and check that the exception names the right field, for example "tvSearch1" rather than "tv_search". A third should bind a layout where an id holds the wrong view type and confirm that ClassCastException is still thrown, so the implicit cast is proven to behave like the explicit one.